The IR code tables in app.tables2 have names that say nothing about which TV model they serve. MetricTables, BlockSizeTables, FontWidthTables, ChannelTables, TimingTables and LookupTables hold remote codes for particular models, yet they sit beside the TvModel0Codes…TvModel8Codes classes. Anyone reading a fragment or its tests has to guess which table belongs to which model. The wanted result is that every model's table follows one consistent per-model naming scheme, so that code and tests plainly state which model's codes they send and check.

RemoteControlFragment10 sends its button codes from MetricTables, for example button2011Device0 to Device2 picked by deviceType. The test for it builds the expected patterns from the same class. In the cross-model tests, such as RemoteFragment7Test and RemoteFragment9Test, the list of per-model patterns mixes TvModelNCodes entries with BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Those six fill the gaps at positions 3–5 and 9–11. So MetricTables is really the model-5 table, and the naming break is the whole problem.

I am renaming each of these classes into the TvModelNCodes series. MetricTables becomes TvModel5Codes, and the others become TvModel3, 4, 9, 10 and 11 according to where they sit in those lists. I prefer this to adding a lookup or wrapper because a wrapper would leave the misleading names in place. A plain rename keeps every field the same, so button2054Device0, button2029Device0, SCREEN_SHARE_2 and the others are referenced the same way as before. One snag is that the old model-9 class is called CodeTables in app.tables2, while another CodeTables lives in app.tables, so the imports need care. A field or two may get a clearer name along the way, such as channelTable023 becoming codeTable023, and every reference to it has to follow.

In this test only the import and the qualifier change. The key list, the point that key_2053 sends key_2032's codes, the 38380 frequency and the long-press check on key_2029 all stay as they are. The tests should still pass unchanged, which shows that each fragment sends exactly the same patterns under the new names.